After a check-in on the map screen, the toast reports the search radius as "5 km", and the map camera centers on the user without a zoom level that fits that radius. The toast should state the radius in metres ("5000 m"), and the camera should zoom so the stores around the user are visible at once.

Today a successful check-in in MapActivity shows a toast like "Check-in thành công: 4 cửa hàng trong bán kính 5 km". The camera is moved to the reported location; the test checks the target latitude but not the zoom. So the user lands on their position at whatever zoom the map happens to have, and the nearby markers may be off screen. I want the radius text to come straight from the metre value, giving "5000 m", and the camera zoom to follow from that same radius, so the label and the view can't drift apart if the radius changes.

Doing the km conversion in a formatting helper would keep the old text, but it hides the real unit and invites rounding issues on radii that are not whole kilometres, so I'd rather show metres. The zoom for a 5000 m radius should come out at 11, and the map code has to set the target and zoom together. The existing check-in test in HomeMapTest should pin down the new toast text and a camera zoom of exactly 11 next to the target latitude, and keep checking the four markers and the request longitude.